The onCreate view lookups in the service fee screen still cast every findViewById result explicitly, e.g. (PlaceHolderView) and (CustomFontTextView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

In ServiceFeeMenuActivity.onCreate, six fields are bound with explicit casts: drawerView, drawerLayout, dateView, pointsFeeView, bankFeeView and cardFeeView. The casts exist because findViewById used to return a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assigned field, so each cast is noise. I'll drop the casts and assign directly.

Nothing else in the method needs to change. The extras parsing and anything later keep using the same fields. Runtime behaviour should be identical. A view of the wrong type still fails with a ClassCastException at assignment, because the erased generic inserts a checkcast there. So the only real check is that this compiles against the project's compileSdk, which should be fine, since other activities get the same cleanup. Some lookups in those activities are still cast. That is leftover from a gradual cleanup, not something to fix here. There is no new behaviour to test; existing screen tests should simply keep passing.